Several screens test activity results against the bare literal -1 instead of the named Android success constant. This SpiltFragment's media-selection handler is one of them. It works, but it is hard to read and easy to get wrong. I want every such check to use the platform's named success code, with behaviour unchanged.

In SpiltFragment.onActivityResult, the picker result is handled only when requestCode equals selectRequestCode and resultCode equals -1. Only then does it read the paths through SelectMediaActivity.obtainList. The -1 is Android's success value, but a reader has to know that. This fragment extends EditorBaseFragment, not an Activity, so the inherited RESULT_OK name is not available. I'll refer to Activity.RESULT_OK and add the android.app.Activity import. Activity subclasses elsewhere can use RESULT_OK directly. SameSpiltFrag and BatchConactFragment need the same qualified form and import.

The constant has the same value as the literal, so the branch fires in exactly the same cases. A cancelled pick is still ignored. Null or empty path lists still return early. A test should pin this down: a result with RESULT_OK and selectRequestCode processes the paths, and RESULT_CANCELED processes nothing.